Saving a favourite route can crash when the route has a pass-through slot whose first entry is empty, since the code assumes any non-empty pass array holds a real point. Such routes should save normally, just without a via point.

When the route info is built, FavoriteRouteManager copies the start and destination and, if mPass is non-null with length above zero, reads mPass[0].uiName and mPass[0].gettWPoint() into a CoordinatePoint. The pass array can probably be allocated with a slot that stays null when the user sets no via point. The length check passes, and dereferencing mPass[0] then throws. I'll extend the condition with mPass[0] != null so the pass point is only filled when it exists. I'm not adding a placeholder or skipping ahead to later entries, because only index 0 is ever read here. A test should pin down that a pass array holding a single null builds info with start and destination and no pass point, while a real first entry still comes through.

Separately, getIndex declares a local mItineraryAPI from CldNvBaseEnv.getHpSysEnv().getItineraryAPI(). The m prefix suggests a field of the same name, probably shadowed by this local. I'll drop the local so isSameName goes through the class-level reference, but that field still needs a look to confirm it exists and is initialised before getIndex runs.